The chip lambda in app.canvas still refers to the androidx Compose runtime and UI classes: Composer, RecomposeScopeImplKt, Modifier, and Unit.INSTANCE. The rest of the module is moving to the project's own compose, modifiers and Unit types, so this class no longer matches its neighbours. It also no longer matches the signature ChannelNameFormatter.AudioWaveform expects. The lambda should build and forward to AudioWaveform using the same types as the sibling lambdas. Its behaviour must not change: same arguments, same changed-flag handling, and it still returns Unit.

ChipLambda captures a modifier, a ChipState, the items list, the index, enabled, alpha, checked, three click callbacks, flags and extraFlags. When invoked, it casts the first argument to Composer and ignores the incoming changed value apart from a class check. It then runs flags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls ChannelNameFormatter.AudioWaveform with everything plus extraFlags unchanged, and returns Unit.INSTANCE. The problem is only the types it uses. Sibling lambdas such as ModifierLambda in the same package now use compose.Composer, compose.ComposerUtils, modifiers.Modifier2 and Unit.a, so this one has to follow.

I'll make the same change here. The imports move to compose.Composer and compose.ComposerUtils. The modifier field and the constructor parameter become modifiers.Modifier2. The flag update goes through ComposerUtils.updateChangedFlags, and the return value becomes Unit.a. I'm not adding a wrapper that converts Modifier2 back to Modifier, because AudioWaveform and every caller should use one modifier type. There is a catch: the Modifier2 import path is not the same everywhere. ModifierLambda uses modifiers.Modifier2, but MessageListContent imports modifier.Modifier2 and ScreenContentLambda imports app.display.Modifier2. I'll follow the same-package sibling and use modifiers, and I still need to check that this matches what AudioWaveform declares.

Call sites that build ChipLambda now have to pass a Modifier2, so they need a look. A test should confirm three things. Flags still get bit 0 set before updateChangedFlags, so 8 becomes 9. extraFlags reaches AudioWaveform untouched. invoke returns Unit.a.